The navigation type injected into the auth event consumers and news listeners is still referred to as `Ne.c_2`, a name that tells readers nothing. It should be referenced by a readable, meaningful name so that the dependency-injection factories and their callers are easier to understand and maintain.

Right now `AuthSmsEventConsumer__Factory` imports `Ne.c_2` and pulls two instances of it out of the target scope. Toothpick resolves them by class plus the name strings "today.youdrive.lite.core.di.FragmentNavigation" and "today.youdrive.lite.core.di.ActivityNavigation", then passes both to the `AuthSmsEventConsumer` constructor. The type name `c_2` is unclear and hides the fact that this is a router. I want every use to go through `navigation.Router`. Only the import, the variable types and the class literal change. The name strings and the constructor argument order stay exactly as they are. Swapping the two names would still compile but would send events to the wrong navigator.

The same rename has to reach the sibling factories: `AuthPhoneEventConsumer`, `AuthPhoneNewsListener`, `PhoneCountriesNewsListener` and `ElroVanNewsListener`. It also has to reach the consumer classes and the DI module that registers the bindings, which probably still need a look. Some Kotlin files keep the local name `c_2` through an import alias, which keeps their edits small. A test should resolve both named instances from a scope and check that the fragment and activity routers land in the right constructor slots.